The country-code handling in queryArtistsAWS of FetchArtists is cluttered. Two near-identical locals, finalCountryCode and finalCountryCode1, exist only so the normalised value can be captured by the worker thread. A reader has to work out which one is actually used. The cleanup should leave a single, clearly named normalised value. Behaviour must stay exactly the same: empty or null means GLOBAL, the code is upper-cased for the scan filter, and the fallbacks are unchanged.

Today the method builds finalCountryCode by swapping a null or empty countryCode for "GLOBAL". It then builds a second local, finalCountryCode1, that is the upper-cased copy. Everything inside the Runnable uses only finalCountryCode1: the ":val1" filter value, the GLOBAL check before recursing, and both processAssetsData fallbacks. The first local is never used directly after that. Both exist because the lambda-style capture needs an effectively final variable, and the computation was split into two steps. I'll fold the upper-casing into the single expression assigned to finalCountryCode and point every use at it. That keeps the name the comment above already describes. Reassigning one variable isn't an option, because a captured local must stay final.

Edge cases hold. A null or empty input still becomes "GLOBAL", and upper-casing that changes nothing. A lower-case "us" still becomes "US", so the exact-match DynamoDB filter behaves as before. The equalsIgnoreCase check against GLOBAL stays and still works on the upper-cased value. I'm not touching the second thread started for GLOBAL or the timestamp write. The same tidy-up is worth doing elsewhere in the same pass: redundant `me` aliases in lambdas, two stray getDefaultSharedPreferences calls, a duplicated setColor. A test should pin down that null, empty and lower-case codes produce "GLOBAL", "GLOBAL" and the upper-cased code in the filter and in the asset fallback.